Stacked and percent-stacked bar charts break when their series are uneven. If a series has no values, or has fewer values than there are categories, rendering throws an index or null error. If every value in a category is zero, the percent bars get infinite or NaN lengths. Per-point formatting is also read from the wrong slot, because the point index is built with the series count as stride instead of the per-series point count. These charts need to render without crashing. Short or empty series should simply contribute nothing, and each point should get its own formatting.

In the bar-drawing code, the percent-stacked loop takes gochart.currentSeries.valueArray for each series and reads va[xInd] directly. The comment there says outright that every series is assumed to hold at least cValx values and that nothing checks length or null. So a series that is empty, or shorter than the category count, makes the draw fail. The segment end is computed as x1 plus floor(xUnit * vval * 100 / totalV). When a category sums to zero, that is a division by zero, which yields infinity or NaN before ZMath.round. addingSeriesLines has a related issue. It sizes its running-totals array from whichever series is current, even though it then loops over all series. A longer series later in the loop would overflow that array.

The data-point index passed to setDP_from_GO_Data is another problem. Both stacked paths build it as xInd + yInd * gochart.svCount. The existing comment admits this differs from the clustered case, which strides by point count. With a series-count stride, each series' block of points is sized to the number of series rather than to its own number of categories, so blocks overlap or leave gaps, and points pick up other points' formatting. I'll switch both call sites to gochart.currentSeries.cValx. That matches the clustered layout and keeps one indexing convention across the file.

For the guards, I'm picking the least disruptive behaviour. A null valueArray means the series is skipped with continue. An index past the end of the array reads as zero, so the segment has zero length and the positions of later series stay consistent. A zero total gives x2 = x1 rather than trying a division that makes no sense. I'd rather not bail out of the whole chart, and I'd rather not pad the arrays upstream. That would touch the series model, and other chart types may depend on its exact shape.

In addingSeriesLines I'll size temp to the largest cValx across all svCount series, and skip null series the same way. There's a subtlety in the stride change: using cValx means series with different lengths no longer share a uniform block size. That is consistent with the clustered case, but I should still check that setDP_from_GO_Data's lookup agrees with how data points are stored. Another thing worth checking is whether a skipped null series still needs an entry where data points are collected.

Tests should cover a few cases. One is a percent-stacked chart where one series is shorter than the others, which should render, with zero-width segments where values are missing. Another is a category where every value is zero, which should give x2 equal to x1 and never NaN. A third is a series with a null valueArray, which should be skipped without an exception. A fourth is series lines where the first series is shorter than a later one. The last should assert that each point's fill comes from index xInd + yInd * cValx.